The card and sheet content classes, including ReadingBottomSheet, implement the unclear interface v3.f_2 through a method named c. They are hard to read and cannot be passed as ordinary three-argument Kotlin lambdas. They should implement the standard Kotlin three-argument function type instead, with no change in behaviour.

Right now ReadingBottomSheet implements v3.f_2. Its c(scopeArg, composerArg, changedArg) casts the scope to Z.v_2. Depending on mode, it looks up the selected id in localReadings, which holds Reading values, or in sharedReadings, which holds ReadingSummary values. The interface name says nothing about its purpose. Its single method takes three Objects and returns an Object, which has the same shape as kotlin.jvm.functions.Function3. So I switch the class to implement Function3<Object, Object, Object, Object> and rename c to invoke. I keep the same parameters and body, so the lookup and rendering stay exactly as they are.

I'm keeping the type arguments as Object rather than narrowing them, so the existing casts inside the method stay valid. Other classes that follow this pattern get the same switch: CardContent, ReadingCardSection, StatusCard and the rest. Every caller that invokes .c(...) on these objects, or stores them as v3.f_2, still needs a look and has to move to invoke or Function3. A test should check that invoke still resolves the local and shared entries by id for each mode.